The battle target selector no longer builds. The classes it depends on now use renamed members: the game-state singleton, the hero's type check, item lookup on the player, aligned icon drawing, and a unit's slot position. The target selector still calls the old names, so the whole project fails to compile. Bring it in line with the current APIs while keeping its behaviour exactly the same. Dead-player refusal of type-64 skills, item-effect checks, cursor icon choice, and the default choice of the hero or companion slot should all work as before.

The target sprite decides whether a skill or item may target a given battler. It draws one of three cursor icons over the chosen cell and picks a default target index. For a skill it refuses effect type 64 on a dead player hero, and it calls `isPlayer()` on the hero looked up by id for that check. For an item it looks up the stack with `findItem(itemId)` on `battle.player` and refuses effect 64 on a dead role of type 4. Defaults come from `battle.player.slot` or, if the hero is missing or dead, `battle.target.slot`. The cursor is drawn through `iconImages[n].draw(...)`. For action type 2 it also reads the item name via `GameState.world.player`.

Every one of these names has been renamed elsewhere, and this file has not caught up. The neighbouring screens already use `GameState.instance` where they once used `GameState.session`, `GameState.state`, and so on. They also use a unified `GameState.sizes` in place of `lineMetrics` and `cellSize`, `setAnimationData`, `resetReady`, and similar. So the work here is mechanical alignment, not new behaviour. `GameState.world` becomes `GameState.instance`. `findItem` becomes `findInRange`. `draw` on the icon images becomes `drawAligned`, with the same anchor argument of 20 and the same paint. `isPlayer()` becomes `isTypeTwo()`.

The slot field needs a little more care. The unit now exposes `slotIndex`, which is wider than the `byte` used by `targetIndex` and `firstAlly`. I cast explicitly to `byte` at each of the assignment sites rather than widening `targetIndex`. The field feeds `SkillEffects.affectedSlots` and `battle.findBestSlot`, which probably take bytes. Changing its type would spread into those call sites for no gain. Slot numbers in a battle appear to be small, since the battle screen treats indices below 10 as the front side. The narrowing should therefore never lose information, though I should confirm the largest slot index the screen can assign.

I want to keep behaviour exactly the same, so two renames need verifying rather than trusting. First, `isTypeTwo()` must mean the same thing `isPlayer()` did. The comment on the skill check says the refusal applies to a dead player target, and I should check that the renamed predicate tests the same type value. Second, `findInRange` must return the same stack for a given item id that `findItem` did. If it only searches part of the inventory, an item used from elsewhere could stop resolving. I'll leave both comments in place, since they describe behaviour that should not change.

Nothing else in this file should move. The control flow, the hero-then-companion fallback, the `rangeShape != 1` branch that calls `findBestSlot`, and `applyEffects()` at the end all stay as they are. Other files that still use the old names need the same treatment. The compiler will list them once this one builds.

For testing, I'd pin down the things a wrong rename would quietly break. A type-64 skill on a dead player-type hero must still be refused, and on a living one accepted. An item with effect type 64 must be refused on a dead type-4 role. Action type 3 and ally and enemy targeting must each draw the same cursor icon as before, at the same position. The default target index must equal the hero's slot when the hero is alive, and the companion's slot when the hero is absent or dead. Using an item should still set `lastMessage` to the item's name.